The internal collection types use ad-hoc iteration method names such as getIterator and createIterator instead of the standard Java iterator(). Callers, including the Code16K encoder's code-set lookups, should iterate collections in the standard way so the types behave like ordinary Java iterables.

In the Code16K encoder, nextCodeSet, the symbol list's key scan and findSymbol each walk the keys of a symbol's HashDictionary of encodings through getKeys().getIterator(). That is a nonstandard name. Elsewhere the same pattern shows up as createIterator on result lists and as getIterator in TextUtils. The plan is to move these types onto the standard iterator() method. Keeping the old names as aliases would leave two spellings in use, so instead I switch every call site. The loops themselves stay the same: they cast each key to Integer and read intValue, so behaviour should not change as long as iterator() returns the same key sequence in the same order.

Other call sites need updating together with this file, and so does the collection type returned by getKeys, which must expose iterator(). I still need to look at how it does that. Any code still calling getIterator will fail to compile, which helps catch missed spots. A test should confirm that findSymbol and nextCodeSet still choose the same code sets and symbols for sample Code16K inputs.